The per-port writer cache in the serial port writers is a raw Hashtable. Every lookup needs a cast, and an unused alias of the port name clutters the factory methods. Tidy this up in ElegantWriter's getInstance to match the sibling writers, so the cache stays type-checked and the code stays readable. Behaviour must not change.

Right now ElegantWriter.getInstance copies portName into a local cpKey that adds nothing. It checks htSerialPortWriter for that key, casts the result to SerialPortWriterInterface and returns it. On a miss it builds a writer with getNewWriterInstance and stores it under the same key. The cast is there only because the shared htSerialPortWriter in SerialPortWriter is declared as a raw Hashtable. SerialPortWriter and SmsWriter have the same pattern in their getInstance methods. Once the field is declared as Hashtable<String, SerialPortWriterInterface>, the cast goes away in all three places.

I'm keeping the containsKey-then-get form and the synchronized static method rather than rewriting it with computeIfAbsent. The goal is cleanup with identical caching. One thing stays as it is: all subclasses share one table keyed only by port name, so a port first opened as one writer type comes back as that type. That is unchanged here. The checks that matter are that a second getInstance call for the same port returns the same object, and that the class still compiles without unchecked warnings.